In the note editor, the paper colour chosen for a note does not reach the drawing canvas correctly. Fountain-pen ink should stay dark and clearly visible on light paper. Today the page rendering does not reliably match the note's paper setting.

PageCanvas hands state.paperColor straight to EditorUiUtils.editorCanvas. The canvas expects the paper as a Compose colour, the same form RouteOverlay's Be uses. The UI state keeps paperColor as a plain ARGB value, the form EditorPanel turns into a colour with ColorKt.c. So the canvas is reading a raw ARGB value as if it were a Compose colour. That probably gives the wrong paper colour, and anything that depends on the paper, such as the fountain ink that should contrast with it, can come out wrong.

The smallest fix is to convert at this one call site with ColorKt.c(state.paperColor). Changing the state's type would ripple into every place that reads paperColor. I will add a short comment saying which form each side uses, so nobody removes the conversion later.

The draw test should draw a fountain stroke and a highlighter stroke on a fresh note. It should check that a pixel on the fountain line is fully opaque with a low red channel. It should also check that the paper pixel below the highlighter band is still transparent (0), so the background does not change.